The Javadoc on the Robolectric job tests begins with references like "Job 31:" or "Jobs 103, 104:". These numbers point to a job list that readers of the test code cannot see, so they mean nothing to them. They also go stale whenever that list is renumbered or a test is moved to another area. Please strip these prefixes from the test descriptions in the product detail tests and in the matching home, live, push and post tests. Each comment should just state in plain words what the test checks, and the tests themselves should behave exactly as before.

Each test in ProductDetailJobsTest carries a one-line Javadoc that starts with a job reference: "Jobs 30, 31:" on linkOpensTheProductDetail, "Job 32:" on chosenSizeIsAddedToTheCart, "Job 34:" on both the arrival notice and the flash-sale reminder tests, and so on. The sentence after the reference is already a full description of the behaviour under test. For example, "buy now asks a guest to log in, and for a user checks out the item directly and opens checkout" reads fine without the "Job 33:" in front of it. The reference adds nothing the reader can act on.

The underlying problem is that the numbers tie the tests to an outside job list that readers of the test sources cannot consult. They make a description look anchored to something the reader cannot check, and they rot as soon as that list changes. Some already cover more than one job, like "Jobs 30, 31" or "Jobs 123 and 127" in the push tests. That suggests the mapping was never one-to-one and will only drift further. The test method names and the prose already carry the meaning.

I'll drop the prefix and keep the rest of each sentence. The only edit is capitalising the new first word: "A productDetail link…", "The header's favourite button…", "An alert for the product…". I considered turning the numbers into a tag or a separate line, and I considered moving them into test names or a grouping annotation. Both would keep the same unverifiable link alive in another form, so plain removal is the right call. I also won't reword the descriptions beyond the capital letter, so the change stays purely cosmetic and easy to check.

A few cases need care. Some descriptions start with a quoted word, as in HomeJobsTest: "dislike" removes the card… That one keeps its lowercase inside the quotes, because capitalising it would change the quoted label. Multi-line Javadoc blocks in HomeJobsTest only lose the prefix on their first line, and the continuation lines stay as they are. Parenthetical notes such as "(which nothing opens yet)" in SubjectDetailJobsTest stay, since they describe real behaviour. The Config qualifier annotation on couponIsReceivedFromTheProductPage and every other annotation and body stay exactly as they are.

The same pattern appears in other test classes, so the cleanup should cover them all in one pass: SubjectDetailJobsTest, PushJobsTest, HomeJobsTest, LiveJobsTest and probably further job test classes I haven't opened yet. I'll search the test tree for "Job " and "Jobs " at the start of a Javadoc to find the rest. I need to be careful not to touch class names like ProductDetailJobsTest, which contain "Jobs" but are not references. The build and the test discovery don't depend on Javadoc text, so nothing else needs to change.

No new test is needed, because no runtime behaviour changes. The useful check is that the whole suite still compiles and passes with identical results. A final search of the test sources should show no remaining "Job N:" or "Jobs N, M:" prefixes in comments.